The playlist menu test checks the favourites messages too loosely. Today it only requires that "加入我的最愛" appears at the start and that the song number and name appear somewhere. It accepts any message that has the right prefix or substring. A wrong group number, a missing separator or a wrong ordering would all go unnoticed. The test should pin the exact text the player shows when a song is added to or deleted from a favourites group, including the group number in brackets.

Right now the test adds song 100001 to a favourites group and waits until the player is idle and the message starts with "加入我的最愛". It wraps that wait in assertTrue, then checks only that the message contains "100001 , 月光下的約定". The second add waits on a substring containing "100010 , 我們的夏天". The delete check in the favourites menu asserts only the "從我的最愛刪除" prefix. None of these checks look at the group number, so the test cannot tell the first group's message from the fifth's.

I keep the Until calls as waiting points. The assertEquals that follows each one fails on its own, with a readable diff, if the wait times out or the text differs. That is why I drop the assertTrue wrappers around the two add waits. The expected strings become the full messages: "加入我的最愛(1): 100001 , 月光下的約定", "加入我的最愛(5): 100010 , 我們的夏天", and for the delete "從我的最愛刪除(5): 100010 , 我們的夏天".

One edge case is the second add. The earlier message already starts with the same prefix, so waiting on the prefix alone could return while the message is still the old one. I therefore wait on "100010" appearing. For the delete, the existing wait on menu 6 with an empty song list already marks completion, so I can assert the message exactly right after it. The later check that group 1 keeps its song stays as it is.